The suggested groups section on the home screen no longer matches what the discover service returns for the suggested group list. The home view model still expects the old suggested group list model, while the group list screen in conversations is moving to the new group payload. Both screens need to read the same group data from that endpoint. An empty or missing payload should give an empty group set, not a failure.

Right now HomeViewModel exposes groupLiveData as a ResourceLiveData of SuggestedGroupListModel. It feeds it by collecting getSuggestedGroupList(request) straight into collectToResource with the page, so it relies on the service emitting that model as it is. The service's response shape is changing. The groups now sit in a data field of type DataGroup, and GroupListViewModel is moving from mapping it.response.orEmpty() to mapping it.data into DataGroup. The home screen has to follow, or it stops compiling against the new service type. I'll retype groupLiveData to DataGroup and unwrap the body in the flow with map, falling back to an empty DataGroup() when data is null. That mirrors the group list screen, so both callers treat a missing payload the same way and observers never get a null success. I considered keeping SuggestedGroupListModel and converting into it, but that would keep two models alive for one endpoint for no gain. The map operator needs the kotlinx.coroutines.flow.map import, and the SuggestedGroupListModel import goes away.

Whatever observes HomeViewModel.groupLiveData, probably the home fragment's suggested groups adapter, has to be updated to read DataGroup instead of the old model. That still needs a look. The page value passed to collectToResource stays as it is. A test should check that a response with null data yields an empty DataGroup in success state, and that a populated response passes its groups through unchanged.